In DrawerViewModel and MoreViewModel, two constructor parameters are named after use cases that don't exist. A ProfileRepository is called getVisibilityItemsMore and a MenuRepository is called userHasGroupsUseCase. Readers take them for use cases and look for classes that aren't there. Rename them after the repositories they hold, with no change in behaviour.

In DrawerViewModel the init coroutine collects getVisibilityItemsMore.getItemsShow() into itemsShow before the configuration step. Later it collects userHasGroupsUseCase.getUserGroups() and quietly ignores errors. Both parameters are typed as repositories, ProfileRepository and MenuRepository, but their names suggest single-purpose use cases. The names probably stayed behind after those use cases gave way to the repositories. MoreViewModel has the same userHasGroupsUseCase parameter pointing at a MenuRepository, so I rename it there too. That keeps the two screens consistent, since they load the same groups. I'm going with profileRepository and menuRepository, plain type-derived names, rather than another method-specific name. The repository exposes more than one call, and a name tied to one method would mislead again later.

Kotlin named arguments are the edge case. If a factory or DI module passes these by name, it stops compiling, so I need to check the construction sites in the DI setup and in any tests. Positional construction is unaffected. Nothing changes at runtime, so the existing view-model tests should pass as they are. If any test uses named arguments, it needs the new names.